A playlist can lose songs for good. When its file cannot be read to the end, the app still counts the playlist as loaded. The next save then overwrites the file with only the entries that were read, so the rest are gone. Saving has a second problem: if writing fails, the playlist is marked unmodified anyway, and it is not saved again until it changes. A failed read or write also leaves the file open. A playlist whose file is unreadable should keep its file as it is, and a save that fails should be tried again later.

Right now `load()` opens a `BufferedReader` and reads line by line. If anything throws, it only logs "load : " and sets `loaded = true` anyway, so a failed load is never retried. `save()` is guarded only by `modified`. It calls `load()` when not loaded, sorts `songs` and writes the whole file over. After a partial read, `songs` holds only part of the playlist, and the overwrite drops whatever was not read. `save()` also clears `modified` after the try/catch no matter what happened, so a write exception makes the playlist look clean. Neither method closes its stream when it throws.

I'll leave `loaded = true` after a failure so a bad file isn't retried on every access. I'll add a private `readFailed` flag, set in the catch of `load()`. `save()` checks it after loading, logs that the playlist is not saved and returns, leaving `modified` set. Retrying the read on save would be another option, but a file that failed once will probably fail again, and declining to write is the conservative choice. `modified = false` moves inside the try, right after `out.close()`, so only a complete write clears it. Both the reader and the writer get a finally that closes them quietly. Closing the writer twice on the success path is harmless.

One edge case needs thought. If the playlist file does not exist yet, `FileReader` probably throws too, and that would set `readFailed` and block the first save of a new playlist. I need to check how new playlists are created and loaded before relying on this. Tests should pin down three things. A playlist whose read throws partway is not written and stays modified. A save whose write throws keeps `modified` true, and the next save writes. A normal load-then-save round trip still writes all entries, including unresolved ones.